The find-a-guide flow has UI tests for searching and filtering the guide list. Nothing checks what a tourist sees after opening a guide's page. A regression in the guide detail page could ship unnoticed. That page shows the guide's reviews, a "more info" screen with city and first language, a fee explanation page, and the full review list. I want a test in the find-guide suite that covers this. It should start from a real completed and reviewed order and walk from search into each of these destinations. It should check that real data appears on each one.

Today the FindGuideTest suite, which builds on OrderTestCase, exercises search and the locator filter popup up to the point where matching names appear in the list. Nothing in it opens a guide's detail screen. LocatorInfoFragment and the screens it links to have no coverage here, and I want that gap closed.

The test needs real data, so I'll build it from the helpers OrderTestCase already provides. book(true) and serve(true) produce a finished order. Then, as the tourist, I post a review through touristNao.addReview with a distinctive text ("讲解很细") and score 5. Next, as the guide, I set a unique nickname via editUserInfo, suffixed from System.nanoTime() so reruns don't collide, along with a city code and first-language code. Seeding the review and profile through the API rather than the UI keeps this test focused on the detail page and not on flows covered elsewhere. After switchTo(true) I search for the nickname from MainFragment. I find the row with rowOf, and I click the row and wait for LocatorInfoFragment.

The assertions should pin down translated values, not raw codes. The review text must appear in the detail page's appraise list. The more-info screen should render city "001003002" as "中国 广东 深圳" and language "002003" as "日语". The city is trimmed because its formatting may carry padding. The fee readme should open WebFragment. Its WebView's last loaded URL, read through the Robolectric shadow, should end with the fee_info.do path carrying the guide's user_code. I use endsWith so the host stays out of the assertion. The "all appraise" link should open AppraiseFragment, and the review text should show there too.

I return between destinations with activity.onBackPressed() plus idle(), which does not check that back navigation lands on the detail page again. The test needs imports for WebView, Appraise, Tourist, WebFragment and AppraiseFragment. The view ids used (locator_info_more, more_info_city, web_layout_webview, appraise_listview and the rest) should be confirmed against the layouts. I should also check that waitForText works on list views the way I'm using it.